The active-fake list screen has three filter and paging bugs. A failed "load more" still skips a page on the next attempt. Changing the product type leaves an old active-type selection in place that may not belong to the new type. Resetting the agent filter overwrites an entry in the agent list. Each should behave correctly.

In onError I only finish the refresh and load-more states and show a toast. pageIndex was probably already incremented before the load-more request, so after a failure the next pull requests the page after the one that failed, and that page is silently lost. I'll roll pageIndex back only when refreshLayout.isLoading() and pageIndex > 1. A plain refresh or the first page is left alone. I should check that the increment really happens before the request, which is what this rollback assumes.

In onPosTypeSelect I set the new posTypeBean and refetch the active types, but the previously chosen activeTypeBean and the text in tvActiveType remain. A query could then combine a product type with an active type that does not belong to it, so I clear both.

setDefaultAgent writes the logged-in user's id and name into the current agentSimpleBean. That object is probably the same instance held in the agent selection list, so the reset corrupts that list entry. Assigning a new AgentSimpleBean first avoids the shared mutation. Tests should pin down that the page is rolled back after a failed load-more, that the active type is cleared after a type change, and that the agent list is unchanged after a reset.